The divider decoration doesn't work against the public androidx RecyclerView API. Its draw hook, bounds lookup and position lookup use short, unclear method names and a hidden static holder lookup. So it likely never overrides the real drawing callback, and dividers don't appear. It should draw through the documented RecyclerView calls so dividers render and the class builds against the standard library.

Today the decoration overrides a method called g(Canvas, RecyclerView), gets child bounds through LayoutManager.L, and reads the position with RecyclerView.getChildViewHolderInt and holder.b(). None of these names means anything against the public RecyclerView API. I'll map each to its public counterpart: onDraw(Canvas, RecyclerView), getDecoratedBoundsWithMargins, parent.getChildViewHolder and getAbsoluteAdapterPosition. I'm keeping the two-argument onDraw rather than moving to the three-argument one because the body only needs the canvas and parent, and it matches the existing signature. It's deprecated, though, so I should check that the default three-argument onDraw still forwards to it. The absolute adapter position keeps the old meaning of a flat position checked against the adapter's item count. That matters for the last-item and drawLastItem logic.

Edge cases: the early return on a null layout manager stays before any save, and the null-holder branch still yields -1, which equals NO_POSITION. getChildViewHolder probably throws for a view that isn't a child of parent, where the static helper did not. The callers only pass parent's own children, but that is worth confirming. The tint call the divider makes also needs a helper under the name it uses, backed by DrawableCompat.setTint. A test should confirm that dividers draw with a layout manager set, that bounds follow translation, and that the last item is skipped unless drawLastItem is set.